The Flags helpers for opcodes 156 and 157 have misleading names. The push-flags routine is called popFlags, and the pop-flags routine is called writeFlags. Anyone reading the dispatcher or the Flags class is likely to misread which instruction does what. The names should match the operations, with no change in behaviour.

In Flags, the method documented as "Push Flags" is named popFlags. Its body pushes the 16-bit flags, or raises exception 13 in V86 mode when IOPL is below 3. The method documented as "Pop Flags" is named writeFlags, and it calls cpu.popWord when not in virtual-8086 mode. OpcodeDispatcher maps case 156 to popFlags and case 157 to writeFlags. The dispatch itself is correct; only the names are wrong, and they are wrong in a way that invites someone to "fix" the mapping the wrong way.

I rename them to pushFlags and popFlags so they match their Javadoc and the instructions. Reusing the name popFlags for the other body means every caller has to move at once. The dispatcher needs case 156 to call pushFlags and case 157 to call popFlags, and the method bodies stay as they are. Other callers of either name still need a look. Any stale call to popFlags would compile but silently pop instead of push. A test should confirm that opcode 156 pushes the flags and 157 pops them.